In WeFragment's area picker callback, the line that works out ID3 for the chosen district is one long expression. It repeats the same chain of getters three times. The behaviour should stay the same, with ID3 empty when the city has no districts, but the line should be easy to read and maintain.

Right now ID3 comes from a ternary that calls areas.get(options1).getShi().get(options2).getQu() three times. The first call checks for null, the second checks size() == 0, and the third indexes options3 and takes getArea_id(). It works, but the repetition buries the intent and makes it easy to get one copy wrong when editing.

I'll put the district list into a local of type List<DiQuBean.ShiBean.QuBean> and write the condition as qu == null || qu.isEmpty(). The result is the same: "" for a missing or empty list, otherwise qu.get(options3).getArea_id(). ID1, ID2, the button text, quyname and the reload stay as they are. The code does not check options3 against the list's bounds, and I am not adding a check. The picker probably supplies a valid index whenever the list is non-empty. A test should cover a null district list, an empty one and a populated one, and confirm ID3 for each.